Every Robolectric test class in the app's test suite keeps its own private copy of the same small helpers: running the main looper, reading a TextView's text, tapping a toolbar menu item, and pressing a dialog button. The copies drift apart and clutter each test. Each helper should exist once, shared by all tests that extend LabTest.

CommunityTest defines a package-private static idle() that runs the main looper through shadowOf, plus two private text helpers, one for a View and one for an Activity. The Activity version calls activity.findViewById directly. LocationTest, ArtifactTest, WorldProfileActivityTest, SceneProfileActivityTest and CharacterProfileActivityTest each hold near-identical copies of these helpers, and some also copy menu() and answer(). WorldProfileActivityTest even idles through a differently named idleMainLooper. All of these classes already extend LabTest, so that is the natural home. I am making the helpers protected static there rather than putting them in a separate utility class, so subclasses can keep calling idle(), text(), menu() and answer() unqualified.

In CommunityTest this means deleting idle(), both text() helpers and the now unused Looper import. Before the move, I need to check whether any other test calls CommunityTest.idle() as a static member or imports it statically, because those callers would break. CharacterProfileActivityTest stops importing idle from CharacterEditActivityTest, and that class may need the same cleanup. The shared text(Activity) reads from the window's decor view, which should find the same views as activity.findViewById did. The existing assertions in CommunityTest are the check that behaviour is unchanged.